The `Recent_search` table class and the `AppConfigEvent` bus event now live in the `zeus` module under new package paths. The sfcore search screens, adapters, repository, view model, DAO and data-binding code still point at the old `sfcore` locations, so the project no longer builds. Every consumer needs to reference the types where they now live, without any change in behaviour.

Right now the auto-complete search fragment imports `AppConfigEvent` from `com.oblalin.aurora.sfcore.bus.event` and `Recent_search` from `com.oblalin.aurora.sfcore.tables`. Those classes have moved to `com.oblalin.aurora.zeus.bus.event` and `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`, so the old imports no longer resolve. I only repoint the imports. Other sfcore imports stay as they are, including `AppConfigUpdatesEventBus` and the `sfcore.BackendOperations.database_room.Tables` entries in the DAO. I could leave type aliases or stubs at the old paths, but that would keep two names for one entity alive. Updating the references directly is cleaner.

The same import swap is needed in the search adapters, the diff util, the view holders, the repository, the view model and the DAO. The generated binding impl also casts to the fully qualified type before calling `setData`, so the layout XML's variable type probably needs updating too, or it will be regenerated wrongly. I still need to check that the Room database entity list points at the new class. A successful compile plus a quick recent-search load-and-display check is the meaningful test.